The dual-selection binding types its page model as ToolbarModel2, but the row callback interface hands back ChatImageRowModel items. The layout's page variable therefore can't hold the row model. The binding should accept and expose the row model type so layout, callback and binding agree.

DualSelectionBinding is an abstract ViewDataBinding with two variables, pageModel and detailModel. pageModel is declared as ToolbarModel2, and so are setPageModel and getPageModel. detailModel is a ContentItemModel, and that interface's onItemClick now takes a ChatImageRowModel. So the page variable and the item the click callback delivers are of different types. The simplest fix is to retype the field, the abstract setter and the getter to ChatImageRowModel and swap the import. I could wrap or convert a ToolbarModel2 instead, but that would add glue with no clear purpose, since the layout probably just wants the row model.

This binding is abstract, so the concrete implementation must also change its setPageModel override and whatever variable dispatch it does. The layout XML's variable type needs the same change. Any caller still passing a ToolbarModel2 will stop compiling, so I need to search for those. A test should check that after setPageModel with a ChatImageRowModel, getPageModel returns that same instance.